The helper in FilterMath that computes P·Hᵀ·(H·P·Hᵀ + R)⁻¹ has a name, transformCovarianceAlt, that hides what it does. Its local holding the inverted matrix is called `square`, and the comment says the sum feeds `Logger.square`, which is not the call that follows. Readers of the Kalman correction in RollPitchYawKalmanFilter cannot tell that it returns the Kalman gain. The method should be named for what it computes, and its internals should describe the math correctly.

Today the method transposes the observation H, forms P·Hᵀ into `multiply`, then H·P·Hᵀ into `multiply2`. It adds the noise R into `multiply2` in place, inverts that into a pooled matrix, and multiplies P·Hᵀ by the inverse into `result`. That is the Kalman gain. Still, the name says "transform covariance alt", the local is called `square`, and the comment names `Logger.square` when the call is `Logger.invert`. Its only caller I know of is `correct` in RollPitchYawKalmanFilter, which even passes a matrix named `gain`. I'll confirm with a project-wide search that nothing else uses the old name.

I'll rename the method to kalmanGain and the local to `inverse`, and fix the comment to point at `Logger.invert`. I'll keep the old name as a deprecated alias only if the search turns up another caller; otherwise renaming is cleaner. The arithmetic order, the in-place add and the pool returns stay exactly as they are, so behaviour is unchanged. A test should check that kalmanGain on small known P, H and R matches a hand-computed P·Hᵀ·(H·P·Hᵀ+R)⁻¹, and that the correction step's output is unchanged.